The notification code in the buyer-requests bridge is harder to read than it should be. Local names like oldInt and intent say nothing useful. The count is a stored request count, and the intent variable actually holds a PendingIntent. The notification's stream type and category are set with bare literals (-1 and "msg"), and each needs a comment to explain it. The same naming cleanup is happening across the service and alarm code. I want this file to use descriptive names and the platform's named values, with no change in behaviour, so future edits to the notification logic are less error-prone.

Today processContent2 reads the stored count from the "MyPrefsFileCount" preferences into oldInt, with a default of 0. It logs the value and compares it against the parsed num. When num is at least 3 and differs from oldInt, it builds a notification. That notification uses a PendingIntent, held in a variable called intent, that opens MainActivity. It sets audioStreamType to -1 with a comment saying this is Notification.STREAM_DEFAULT, and it sets the category to "msg" with a comment saying this is Notification.CATEGORY_MESSAGE. The logic is fine. The problem is that the names and literals hide what the values mean. oldInt describes the type, not the role. intent suggests a plain Intent, and it sits right next to notificationIntent, which makes it easy to pass the wrong one to contentIntent.

I'm going to rename oldInt to oldCount and intent to pendingIntent. I'll also replace the two literals with Notification.STREAM_DEFAULT and Notification.CATEGORY_MESSAGE, which lets me drop the comments that only restated those constants. I'm not extracting constants of my own or reworking the method, because the goal is a readability pass in step with the renames in MyService and Reload, not a refactor. Using the framework constants is better than keeping the literals with comments: the compiler checks them, and the comment can't drift out of sync with the value.

I need to check that the constants give identical behaviour. STREAM_DEFAULT is -1 and CATEGORY_MESSAGE is "msg", as the current comments already say, so the values passed to the framework don't change. Notification.CATEGORY_MESSAGE was only added in API 21, while this code assigns builder.category outside the LOLLIPOP check. It is a static final String, so javac should inline it at compile time and there is probably no runtime lookup on older devices. Lint may still flag it, though, and I should look at whether the project's minSdk makes this a non-issue. STREAM_DEFAULT is long-standing and raises no such concern.

The rename has to cover every use of oldCount: the initial log, the "Run Service oldNumber" log, the comparison against num, and the "set new in old num" log that prints after the editor stores num. That last log keeps printing the old value, exactly as it does now. The log strings themselves stay the same. The notifyId derivation, the FLAG_ONE_SHOT pending intent, the vibrate pattern, the audio attributes and the priority all stay as they are.

There is no new behaviour to test. What a test should pin down is that nothing shifted. A count below 3 posts nothing and doesn't update the stored count. A count equal to the stored one posts nothing but is still written back. A different count of at least 3 posts a notification with category "msg" and stream type -1, and its content intent targets MainActivity.